The camera route of the capture feature has almost no automated coverage. Only the gallery route (pick, crop, recognise, translate) and a denied camera permission are exercised. Nothing checks that granting the permission, closing the app-open ad and opening the camera screen leads to a working shutter. Nothing checks that a shot goes through crop and recognition and ends up translated on the main screen. I want end-to-end tests for the camera route that match the gallery ones. They should include a cancelled crop and an image with no readable text, so that regressions in this flow show up before release.

Today the capture tests open the gallery screen through the dialog and follow its result back to the main form. The camera side is tested only up to the permission prompt: permission 2001 is asked for, denied, and a toast appears. The ad helper `closeAdIfShown` quietly does nothing when no ad window exists. `ocrRequest` also pins request code 9003. AdJobsTest is dropping the same assertion, so that code is probably not something the tests should rely on anymore.

To reach a real CaptureActivity, CameraX needs a camera to find. I plan to register one through Robolectric's ShadowCameraManager. Its ShadowCameraCharacteristics will declare a back lens, FULL hardware level, the BACKWARD_COMPATIBLE capability and sensor orientation 90. It also needs a stream configuration map with output sizes for the internal formats 0x21, 0x22 and 0x23 (BLOB, IMPLEMENTATION_DEFINED, YCbCr_420_888), at sizes small enough for the 320x470 display so the preview can resolve. I could instead mock CameraX or inject a fake provider into the activity. That would mean changing production code just for tests, and it would skip the binding I want to exercise.

After the permission is granted, the app-open ad loaded with the main screen is shown first, and closing it starts the camera screen. I will make the helper strict (`closeAd`, with a non-null assertion), so a missing ad fails loudly instead of being skipped. In the denied case I will also assert that the only started activity is the system permission screen, with request code 2001. CameraX binds on its own threads. Since startCamera ends by setting the shutter's click listener, I will wait on `hasOnClickListeners()` rather than sleep for a fixed time.

The shot itself cannot finish under Robolectric. PreviewView's SurfaceView never gets a Surface, so the capture session is never configured and takePicture never calls back. I will click the shutter and check that it becomes unclickable. Then I will do what onImageSaved would do: write a drawn text image to captureFile.jpg, set the ViewModel's `cropUri`, and start UCrop with free-style crop at 16:9. From that point the existing crop helper and the recognition path are the real ones.

The tests need to pin down these things. A "GOOD MORNING" shot finishes the capture screen with that text as STRING_OCR_RESULT, and the main form then shows it and its "[en]" translation. A cancelled crop leaves the screen open with no toast. An image with no text shows the recognition-failure string and does not finish. The second and third cases run in one test, which also shows the screen can take another shot after a cancel.

Teardown matters. ProcessCameraProvider is a process-wide singleton with background executors, so I will keep the capture controller and destroy it. Then I will shut the provider down and wait for that, so the next test starts clean. Other test classes need similar tidying so the suite runs in one process; AdJobsTest and LibraryPiecesTest call `stopKoin` in teardown. The other changes around this, such as BitmapUtils now checking that the file exists before decoding it through a stream, still need a look to confirm they fit the recognition path these tests exercise.